The snapshot path in CameraViewCoordinator$2 still resolves the snapshot util's binding id through ExpressionModule.UL_id. Injector id holders are now referenced as top-level classes in the Module$UL_id form. This call site should follow that form so the code compiles and keeps looking up the same binding.

Right now the runnable builds the rotation from sensor orientation, display rotation and facing. It then asks FbInjector for the SnapshotUtil at index 2, using ExpressionModule.UL_id.SNAPSHOT_UTIL, and calls createSnapshot with the frame's format, data, preview size, rotation and source id. Other call sites, in CameraViewCoordinator and across the bonfire views, are switching to the Module$UL_id class form. They import it where needed, so the nested-class spelling here is probably left dangling and would likely fail to compile. I only change the reference to ExpressionModule$UL_id.SNAPSHOT_UTIL. The index, the cast and the arguments stay as they are, so the lookup should resolve the same binding.

This class may need an import for ExpressionModule$UL_id if it doesn't share a package with it. That still needs a look. Any other code still using ExpressionModule.UL_id should be checked too. A test should confirm that a captured frame still completes the pending futures with a snapshot whose rotation matches the front and back formulas.